The home launcher cannot open a news feed today. Its action-to-panel table is empty, so a "VIEW_NEWS" action sent to the HOME activity shows nothing. Users should be able to reach a scrolling sports news panel through that action, with featured articles loading page by page. The launcher also needs a notification panel, created when the activity starts.

Right now `MainLauncher` keeps an empty `PANELS` map. `handleAction` probably looks the incoming action up there to pick a layout to inflate into `panelContainer`, so no VIEW_* action can open anything. I'm mapping `ACTION_PREFIX + "VIEW_NEWS"` to `R.layout.panel_news`, which I'd expect to host the news view whose presenter pages in articles. Keeping the lookup data-driven means later panels are just more entries in the map, not more branches. I'm also creating a `NotificationPanel` in `onCreate`, after `panelContainer` is found and before `handleAction` runs, so it exists before an action can use it. It's a public `lateinit` so other code can reach it through the activity. I still need to check that constructing it that early doesn't depend on anything the migrations set up.

The test should start the activity with the VIEW_NEWS intent against a local feed host. It should check that the news panel opens and that the first page's headlines appear. It should also check that a later page that comes back empty adds nothing, and that each impression is reported only once, and only while the feed is shown.